The bottom tab bar only changes its highlighted tab when the user taps it. When the app navigates some other way, such as back-stack changes, deep links or code asking for a specific tab, the bar can highlight the wrong tab. Badge counts and gleam text from the tab data layer also have no single entry point into the bar. The bar's composable has a new parameter set, and tab-click analytics now needs a non-null favorite count. The coordinator should keep the bar in step with navigation, gleam updates and selection requests, and compile against these APIs.

Today the coordinator builds `MainBottomNavigationBar` with `items`, `gleamMap`, `currentSelectedTab`, `isYourZillowTooltipDisplayed`, `onTooltipClick` and `onTabClick`. The composable's parameters are being renamed to `tabs`, `gleamState`, `selected`, `showYourZillowTooltip`, `yourZillowTooltipDismissed` and `onSelected`, so the call site must follow. Its behaviour stays the same: the dismiss callback still tracks the tooltip-dismiss analytics event, and a selection still calls `onTabClick(item.type)` and `tabBarViewModel.setSelectedTab`. The tab-click tracker sets `favoriteCount` to null in its else branch and passes it to `appShellAnalytics.trackTabClick`. That call probably no longer accepts null, so I pass `favoriteCount.orEmpty()`. A null count then reaches analytics as an empty value instead.

The real gap is that selection and gleams only change from inside the coordinator. I could have the coordinator hold a NavController and observe it. Instead I expose small handlers that the host feeds with a back stack entry, a gleam map keyed by tab type, or a tab type. That keeps navigation ownership outside this class and lets each handler reuse the existing `setSelectedTab` and `updateGleam` rather than duplicating their state updates. For navigation I match the entry's `destination.route` against each tab's `destination.route` in `tabBarViewModel.tabs`. Matching on the route means a tab's own destination resolves to it, without a separate lookup table.

Edge cases matter. A null route returns early. If the tabs list is null, or no tab matches, nothing changes, so navigating into a screen that is not a tab keeps the current highlight. That is the intended behaviour. For gleams I take the type from each `TabGleamData` value rather than from the map key. `updateGleam` still only stores an entry when the count is zero or more or the text is non-empty, so gleam data with a negative count and empty text adds nothing. The enum constant for saved homes is being renamed to `SAVED_HOME` elsewhere, and the gleam collector uses it. I still need to check any other references in this module.

Tests should cover several cases: a back stack entry whose route equals a tab's route selects that tab; an unknown route and a null route leave the selection unchanged; and a gleam map updates each tab's count and text. Gleam data with a negative count and empty text should not create an entry. A direct selection request should select the tab. Tab-click analytics should receive an empty value when the favorite count is null.